Shared preference names and key strings such as "sbi_ana_config", "last_connected_address" and "last_connected_device" are typed out by hand in many screens. So are result codes like 11 and view-selection strings. A typo in any copy would quietly read or write the wrong setting. These values should each be defined once and used the same way across the app.

Right now, when a device is picked in BluetoothSearchActivity, the activity opens the "sbi_ana_config" preferences and writes the device's address and name under literal key strings. It stops the LE scan if one is running, calls setResult(11) and finishes. The same file name and other key literals are repeated in WeatherSettingsFragment, SettingsFragment, SleepFragment and probably elsewhere. The caller that checks for result 11 presumably has its own bare 11. Nothing ties the copies together, so they can drift apart.

I'll route all of these through the shared Constants class in the util package, adding the entries that don't exist yet. Here that means CONFIG_FILE_NAME, LAST_CONNECTED_ADDRESS, LAST_CONNECTED_DEVICE and RESULT_CONNECT_BLE. The constant values must match the old literals exactly, or users would lose saved settings. The onActivityResult side that compares against 11 should switch to the same constant; that still needs a look. Behavior should not change at all. A test worth having checks that the values written here can still be read back by the code that loads the last-connected device, and that the result code the caller sees is unchanged.